The chat's location provider still launches the device's map app, through a "geo:" intent, when a location message is opened. That path is no longer wanted. The provider should only report the last known position and, when the geocoder knows it, the address, without starting any activity. This keeps the class limited to what the chat actually uses.

Today NimDemoLocationProvider does two jobs. requestLocation picks the best last known Location and calls callback.onSuccess with longitude, latitude and a geocoded address. openMap builds a "geo:lat,lng?q=lat,lng(address)" Uri, starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and quietly swallows ActivityNotFoundException when no map app is installed. I'm dropping openMap entirely rather than keeping it as a no-op. It carries @Override, so whether LocationProvider still declares it needs a look. If the interface no longer has it, a leftover would not compile. If it does, I'd need a stub, which would hide the dead path instead of removing it.

Once openMap is gone, the Intent, Uri and ActivityNotFoundException imports are unused, and the class comment sentence about opening in the map app becomes false, so both go. The callback behaviour stays as it is: no position or no permission still means no call. I still need to check that nothing else calls openMap on this provider. Any test should pin down only the onSuccess arguments and that nothing is started.